When I type with the D-pad, pressing center enters the highlighted key, but the highlight does not come back on that key. So the next arrow press starts from the wrong place. After entering a key, the highlight should stay on it, so that right then center after "w" gives "we", and down then center gives "wed". Back-key handling should also stop going through the overlay and settings popup dismissal path.

In the DPAD_CENTER path, when highlight mode is active and not locked, the code sets restoreHighlight. It then calls keyboardListener.onKey and afterwards calls setKeyPressWithIndex(keyboardView.getHighlightKeyIndex()). The comment already says that dispatching a key resets the highlight. That means reading the index after onKey returns the reset value rather than the key the user was on. The fix is to read getHighlightKeyIndex() into a local before dispatch and restore that value afterwards. The existing restore call already exists for exactly this purpose, so I keep it and only change when the index is read, rather than changing how onKey resets the highlight. The test should extend the hardware-keys case: navigate to 'w', press center, go right and press center for "we", then down and center for "wed". That proves the highlight survives several presses.

In KEYCODE_BACK, I am dropping the branch that checked hasOverlayView() and called the settings, language-setting and copyright popup dismissals with non-short-circuit ORs, then dismissed the preview. Back then goes straight from the language-switch popup to the pending-input check. I still need to check whether anything else relies on Back closing those popups.